Several screens cast the result of findViewById to Button only to set a background drawable or a visibility. Both calls are available on any View, so the casts are redundant and draw lint warnings. They should go, leaving behaviour unchanged and the code quieter.

In AddNewPrescription's setup, the change-pharmacy, done and label-help buttons are each wrapped in a cast to Button and then only get setBackgroundDrawable with an image from base.imageMgr. That method is defined on View, so the cast adds nothing. If a layout ever put a different widget type under one of those ids, the cast would throw ClassCastException where a plain View call would not. I'll drop the cast on those three calls. The scan button stays cast, because it is stored in scanBtn and used later in the scanner logic, which may need the Button type. The same pattern shows up in DailyScheduleSetup's done button and in NotificationActivity's continue button, which only calls setVisibility. I'll clean those up too and remove the android.widget.Button import in DailyScheduleSetup once nothing there uses it.

In AddNewPrescription I still need to check whether other code uses Button before touching its import. There is no new logic to test. A build plus a quick launch of each screen should confirm the backgrounds still apply and the continue button still hides.